Every item view that objectslistview builds uses its own name for the same two operations. Building the layout is _loadlayout, _show, _setupview, _initview, _layout, _buildview, _setuplayout or BuildView, depending on the view. Getting the root panel is getPanel, getRootPanel, _getroot, _getrootpanel or _getpanel. As a result, the insertion code has to know each view's quirks, and adding a new view type invites mistakes.

All list item views, and the list views themselves, should expose the same pair of names: one for building the layout at a given size and one for returning the root panel. Callers should then treat them uniformly.

The object-insertion routine in objectslistview is a chain of instanceof branches. Each branch creates a view, initializes it with an event name, builds its layout at _getitemwidth() by _getitemheight(), subscribes it to a repository from main (except the order branch), and adds its panel to _customlist. The shape of every branch but the order one is the same. Only the names of the build call and the panel accessor change:

- spinnerfieldview uses _loadlayout and getPanel.
- edittextfieldview uses _show and getRootPanel.
- orderitemview uses _setupview and _getroot.
- tableview uses _initview and _getrootpanel.
- itemgroupview uses _layout.
- modifierview uses _buildview.
- actionview uses _setuplayout.
- orderview uses BuildView and getPanel.

This drift is the whole problem. There is no behavioural bug, only a naming inconsistency that makes the code harder to read and extend.

I am settling on _buildlayout for the builder and _getpanel for the accessor. _getpanel already appears in several branches, including itemgroupview, modifierview and actionview, so it is the least disruptive choice for the accessor. For the builder, "layout" fits the most common wording and the objectslistview's own method. I considered introducing a common interface, so the branches could collapse into one path. I am not doing that, for two reasons. First, each builder takes a different model type as its third argument. Second, subscription is not uniform: orderview is deliberately not subscribed to any repository. A rename keeps each branch's behaviour exactly as it is and touches only names.

objectslistview's own _setuplayout becomes _buildlayout as well, so that list views match item views. This has ripple effects. objectsgridlistview calls _lv._setuplayout on each row list with a wrapped null list, and that call must be renamed; it also gets its own _buildlayout. The appearance settings page calls _appearancefieldslist._setuplayout, which must change too, and that page's _layoutpage and _getpagepanel follow the same convention. The field, order and progress views all need their definitions renamed. progressview's BuildView keeps its String icon parameter, and the screen that hosts the progress view updates its calls.

Other callers probably exist elsewhere, such as wherever tableview, orderitemview or itemgroupview are built outside this list, and code that calls main's Get_Progress. I still need to search the project for every old name: getRootPanel, _getroot, _getrootpanel, _getpagepanel, getPanel, BuildView, _show, _initview, _setupview, _layout, _buildview, _loadlayout and _setuplayout. Dynamic dispatch through CallSubNew or CallSub with a string sub name would not fail to compile, so any string-based call to the old names is the real risk and needs a careful look.

Some things must stay intact. The old comments mention the old names, for example "Calling BuildView again" and "the row's _setuplayout". They should ideally be updated so they don't mislead. The ordering constraints must not change: the objectslistview layout still depends on _initialize having set _ishorizontal, and an uninitialized _items list still adds no objects.

For tests, the key thing to pin down is that each model type still yields a view whose panel ends up in _customlist, with the right event prefix, and that the subscribed repository for each type is unchanged. The order branch in particular should remain unsubscribed. A grid row built from a null list should still contain exactly the one inserted object. Compiling the project is the main check that no reference to an old name survives.